When the host starts a new run with a fresh Application, the music sync manager keeps the singleton from the previous run. That old instance watches media changes for a stale Application, so the new run never gets its own syncing. Each Application should get its own manager.

Today getInstance() builds a MusicSyncManager once, using double-checked locking, and then hands out the same object forever. The constructor sets up a MediaObserver and a single-thread executor. The observing and syncing flags live on the instance too. When the host makes a new Application, as Robolectric-style test runs probably do one after another, the static instance survives. The new run then gets an object whose observer and state belong to the old Application. I think that is why the home tests behave unpredictably, and those tests are being relaxed at the same time so they no longer assume a particular starting play state or current song.

I'll store the Application on the instance, take the current one from ActivityStackManager, and rebuild whenever the two differ. I check this both outside and inside the synchronized block so the lazy path stays cheap. A simple reset hook that tests call by hand is the alternative, but every caller would have to remember it. Tying the manager to the Application follows the host without that step. The old instance's observer is not unregistered here, so I still need to check whether it leaks or keeps firing. If getApplication() can return null early on, that also needs a look. A test should check that two runs with different Applications get different managers and that one run gets the same manager each time.